The socket screen's code talks about lights everywhere it handles socket names. The public key constants are called ONELIGHT, TWOLIGHT, ThreeLIGHT and FOURLIGHT, with inconsistent casing on the third. The locals that read saved names are called light and lightName, even though the JSON keys are "oneSocket" through "fourSocket". This misleads anyone reading or extending the socket feature and invites mix-ups with the light screen. The names should say "socket" and follow one consistent casing. Saved data and on-screen behaviour must not change.

The socket activity keeps four public String constants that name fields in the JSON saved under "sp_cmd" plus the user id. Their values are "oneSocket", "twoSocket", "threeSocket" and "fourSocket", but their identifiers are ONELIGHT, TWOLIGHT, ThreeLIGHT and FOURLIGHT. The block that reads the saved JSON checks each key with opt, fetches the nested object into a local called light, and reads its "name" into lightName. A non-empty name replaces the matching device label, and an empty one keeps the label from the layout. The code probably came from the light screen and was never renamed. ThreeLIGHT also breaks the all-caps pattern.

I'll rename the constants to ONESOCKET, TWOSOCKET, THREESOCKET and FOURSOCKET, and the locals to socket and socketName. I'm keeping the string values exactly as they are. Changing a key would orphan names users already saved, so the values are the part that must stay put. I considered moving the four near-identical blocks into a helper. That would be a separate behavioural refactor, so I'm keeping this a pure rename with the same opt/getJSONObject/getString flow and the same empty-string check.

The constants are public static, so other classes may refer to SocketActivity.ONELIGHT and the rest. That could be whatever writes the names into preferences, or a rename dialog. I still need to search the whole project for those four identifiers, including any that only look similar, and update every hit. Otherwise the build breaks. The light activity probably has its own same-named constants. Those must stay untouched, so I'll check that each hit refers to SocketActivity before editing it. Comments mentioning "light" near these blocks deserve a look as well, though the one about the empty name already reads correctly.

A test should pin down that the four constants still hold "oneSocket" through "fourSocket". It should also check that a saved JSON with non-empty names updates the right text views and that an empty name leaves the layout label. It should cover a missing key, which should skip that slot, and an empty stored string, which should skip parsing entirely. Since the rename changes no values, the existing saved preferences must load exactly as before.